The shared callback class is out of step with the code around it. Its share-screen password prompt reaches the screen through a wrapper type and field names that no longer match, so the callback no longer builds and the prompt cannot finish connecting. The purchase-query response has the same problem. The prompt should store the typed password, with empty input stored as an empty string and never null, and then connect using the host details the share screen already holds. The purchase list should reach its holder as before.

In the prompt branch for kind 6, `Callback` casts `target` to `ActivityRef`, reads `owner` as an `ActivityShare`, and writes the input into `finalS`, falling back to "" when the input is empty. It then calls `connectWithProtocol` with `finalCt`, `host`, `un`, `pn`, `enc` and `tls`. `ActivityShare` is now moving to `connectWithProtocol` with readable field names. The share screen therefore has to be reached through the object that now wraps it, `FavoritesItemClickListener`, via its `target` field. The password goes into `password`, and the connect call passes `connectionType`, `host`, `username`, `port`, `encoding` and `useTls`.

`onQueryPurchasesResponse` goes through `AdsHolder.wrapped`. It becomes `RefreshTask.payload`, cast to `hr` as before, because the purchase code elsewhere already treats `RefreshTask.payload` as its carrier. I also drop `@Override` from `onFinished`, probably because none of the implemented interfaces still declares it; I need to check that. Any other callers of the old wrappers need a look.

I am only renaming the types and fields and dropping one `@Override`. The behaviour stays the same: null or empty input still becomes "", and case 6 still falls through into case 5's return. A test should enter an empty prompt and a non-empty prompt and check two things each time: the stored password is "" or the typed text, and `connectWithProtocol` receives the screen's stored connection type, host, username, port, encoding and TLS flag. A second test should check that the purchase list lands in `hr.s`.